Shared helpers for coordinates, runtime permissions and feature flags are being consolidated into the common core module. This Kotlin file in the passenger order map area still imports them from the old app-local packages. It should use the core versions like the rest of the order flow, so the app builds against a single set of these types.

This file still pulls Coordinates from com.nornera.app.norbetra.common.geo, PermissionProvider from com.nornera.app.norbetra.common.util, and FeatureFlagHelper from com.nornera.app.norbetra.passenger.util. Neighbouring files, including Dagger factories and injectors for the order, map and overview code, now point at com.norbetra.android.core.map.Coordinates, com.norbetra.android.core.PermissionProvider and com.norbetra.android.core.app.FeatureFlagHelper. If this file keeps the old imports, its Coordinates and PermissionProvider may not match the types the injectors and the map view model's CameraMove/CameraUpdate code expect. I need to check whether the old classes still exist. If they are gone, the file will not compile.

I'll just repoint these three imports. Everything else in the file stays as it is. That includes LiveSingle, ViewModelFactory, getMapOnLayout and observe, which still come from common.util. A typealias or wrapper in the old package would also work, but it would keep two sources of truth alive. I should confirm that the core types expose the same members this file uses, for example how Coordinates converts to LatLng. Building the module and running the existing map and pickup-place tests should catch any mismatch.